Audio size checks and audio downloads go over raw URL connections that rewrite the address by hand. They sit apart from the app's API HTTP stack and its redirect handling. File requests should be redirected the way the APIs are, through the shared HTTP setup, so they stay consistent.

Today `SizeResolver.estimateSize` opens an `HttpURLConnection` on `TrackingRequest.redirected(url)`. It sends a HEAD with 10-second connect and read timeouts and returns `contentLengthLong` for a 2xx response, else -1. `FileDownloader` does the same kind of manual rewrite for the download itself. So the redirect logic is copied by hand in two places instead of going through `ApiRedirectInterceptor`, which the Retrofit clients probably use. I want one shared OkHttp client for plain file requests, with that interceptor attached, and both callers using it. Then the redirect applies without any manual URL rewriting.

With OkHttp, the HEAD check reads the `Content-Length` header and parses it with `toLongOrNull`. A missing header, a value that won't parse, or a non-successful response still gives -1, and exceptions still give -1. `use` closes the response. The timeouts become the shared client's 15 seconds connect and 30 seconds read. The download must close the response and throw when it is not successful. Tests should pin down the -1 cases and that the interceptor rewrites the HEAD target.